Several helpers in ComponentFactory use parameter and local variable names that mislead the reader. The button factory's listener is called "hand", the gap helpers take "allWidth" and "allHeight", the locale folder in getLocaleConfigPath is called "freqSub", encodeSpaces takes "bloc", and the character count returned by a read is stored in "boardWidth". Anyone maintaining this code has to work out from context what each value really is. Please give these values names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

The helpers themselves are simple, and the names are what make them hard to follow. createButton builds a JButton, sets the caption as the action command and attaches the ActionListener passed in as "hand". createHorizontalGap and createVerticalGap wrap Box.createRigidArea, passing one dimension and zero for the other. getLocaleConfigPath starts with a default folder entry from stringTable, swaps it for another entry depending on the default Locale, and then builds a path from the user dir, configDirName and that folder. encodeSpaces walks a string and replaces each space with a table entry. The read helper fills an 80-char buffer and keeps fin.read's return value in "boardWidth", then builds a trimmed String only if that value is positive.

None of these names describe the value. "boardWidth" is really the number of chars read. "freqSub" is the locale-specific folder. "bloc" is the input text. "allWidth" and "allHeight" are a single width or height. I'll rename them to listener, width, height, localeFolder, text and count. This is a pure rename. Every use of each identifier changes with it, and the logic, the stringTable indices, the Locale comparisons and the count > 0 guard stay exactly as they are. I considered a broader cleanup, such as replacing the manual loop in encodeSpaces or the StringBuffer, but that would mix behavioural risk into a naming change, so I'm leaving the bodies alone.

The main edge case is shadowing. If ComponentFactory declares fields called width, height, text, count or listener, the new locals would hide them inside these methods. The bodies don't read any such field, so behaviour wouldn't change. Still, I'll check the class fields so that later edits don't hit a confusing shadow. Renaming Java parameters doesn't affect callers, because arguments are positional. So createButton, the gap helpers and encodeSpaces need no changes at their call sites.

The same naming pass applies elsewhere. In Messages.isTrueValue, "mixedCase" holds a lowercased value, so it becomes lowerCase. The FilterToolBar constructors name the toolbar title "language" and the visibility flag "wiredFlag", so they become name and visible. The date-mode string in OptionsDialog becomes orderId in each place it appears. DateFormats is different, because there the public static fields ddMmYyyyHhMmLongPattern and ddMmYyyyHhMmShortPattern are renamed. Those are visible outside the class, so I need to search the project for any other references and update them, or the build will break. The DateOrder import that comes with that work probably belongs to related changes in other files, and it still needs a look.

Tests should show that nothing observable moved. createHorizontalGap(n) should yield a rigid area of n by 0, and createVerticalGap(n) one of 0 by n. createButton should still set the caption as the action command and register the given listener. encodeSpaces should give the same output for strings with leading, trailing and repeated spaces. getLocaleConfigPath should return the same path for each Locale branch and for the default branch. The read helper should still return an empty string when nothing is read and a trimmed string otherwise.